When a new camera preview session is started while an older one is still shutting down, the old session's failed or ended callback clears the controller's current session reference. The controller then loses track of the live session. Callbacks from a stale session should leave the current session alone.

Right now the method builds an ImageSearchPreviewComponent, registers a PreviewSessionCallback, and stores builder.build().getSession() in the shared session field. Both onSessionFailed and onSessionEnded set session to null without conditions. If this method runs again before the previous session has fully ended, the old callback can fire after the new session is assigned. It then wipes out the reference to the session that is actually running. The callback has no idea which session it belongs to.

My plan is to let each callback capture the session it was created for and clear the field only when the field still points to that one. The callback is built before the session exists, so I'll capture a one-element array that a Java anonymous class can read. I fill the array right after build(). A callback fired by its own session after that behaves as before, and a stale one does nothing. One open question is whether a callback could fire during build(), before the array is filled. In that case the captured value would be null, and the field is cleared only if it is also null at that moment. That probably deserves a look.

A test should start two sessions in a row, end the first, and assert that session still holds the second. It should also check that ending the current session still clears the field.